The overlay layer decides how to draw each feature by comparing its geometry type to the bare numbers 1, 2 and 3, with only comments saying what they mean. Readers have to guess, and the layer can silently drift from the feature model. The layer should refer to the geometry types by the names the feature model already uses for them.

Today drawFeature switches on info.mGeoType and sends 1 to drawPoint, 2 to drawLine and 3 to drawPoly. Any other value falls through and nothing is drawn. The meaning of each number lives only in a trailing comment, so the link to the model is implicit. GssFeature already names these types GEO_POINT, GEO_CHAIN and GEO_AREA, and nothing else in the project changes with this. Using those names in the case labels is the smallest fix. Keeping a private copy of the numbers here, or mapping them some other way, would just repeat the duplication.

Before switching, I need to check that those constants really are 1, 2 and 3. If they are not, points, chains and areas would be drawn the wrong way. They also have to be static final compile-time constants, or the switch will not compile. Unknown types should still draw nothing, and I'll update the comment to use the new names. A test should show that each named type reaches its own draw method and that an unrecognised value draws nothing.